If the personal info screen closes while an image upload is still running, the upload's completion callback still reports success or failure to the view, which is gone by then. This can crash the app. A late upload result should be ignored quietly once the view has detached.

The presenter starts two uploads, each with a `complete(key, info, res)` callback. When `info.isOK()`, the callback builds a URL from `HttpConstants.BUCKET_IMAGE_BASE_URL` and the response key, then goes on to report to `mPersionalInfoView`. These callbacks run on the upload library's own schedule, not through an Rx subscription. That means the presenter's usual Rx-based unsubscribe on detach probably does not cancel them. If the user leaves the screen, the detach path probably sets `mPersionalInfoView` to null, though that still needs a look. A late callback would then dereference a null view.

The smallest fix is an early return at the top of both `complete` callbacks when `mPersionalInfoView` is null. I put it before the `isOK()` branch so that both the success and failure paths are covered. Cancelling the upload itself would need a cancellation signal wired into each upload call, which is more work and not needed just to stop the crash. A test should detach the view, then fire `complete` with both OK and error responses, and check that nothing is called on the view and nothing is thrown.